The per-section hot-word lookup in SearchHotWordProvider still calls getHotWords on the remote provider directly. The search data layer now reaches the network through the provider's API service, so this call has to follow suit. That keeps the background refresh of stale or missing cached words working.

Today the provider reads cached words for "hot_words:$actualSection" from the SearchCache. When the time is 0 or older than repository.cacheDuration, it refreshes in the background by calling getHotWords(actualSection) on the ApiProvider itself. The cached words are returned right away either way. The neighbouring placeholder and repository code now goes through the provider's service, cast to ApiService, with renamed endpoints such as getPlaceholders and getHotSearchWords. So this call should move to the per-section keyword endpoint on ApiService, getHotKeywords, and the new import has to come in with it.

I leave the rest of the refresh chain alone: doOnSuccess still writes it.toList() under the section key and emits afterwards. As the comment notes, that emission uses the shared "hot_words" key, not a per-section one. The service cast throws if the provider holds something else, as elsewhere. A test should pin down that a stale or empty cache triggers getHotKeywords with the section. It should also check that a fresh cache makes no network call.